The presenters in playback still hold their items as the old ContentItem model, while the shared contracts now use ContentItem2. SimpleActionPresenter has to move to ContentItem2 too, so that it matches the rest of the playback code and the contracts it implements, and still compiles.

SimpleActionPresenter keeps a private ArrayList<ContentItem> that it creates in the constructor, next to the ImageLoader config and a new PlayController. The rest of the playback layer is moving to ContentItem2. ContainerListPresenter, ItemActionPresenter and SlideListPresenter all switch their lists and method signatures, and the playback and view contracts now speak in ContentItem2. If this class keeps the old type, it probably fails to compile wherever its items meet those contracts, or it needs conversions between the two models.

I'll do the same small swap the sibling presenters use: change the import, the field type and the constructor's list creation to ContentItem2. I won't add an adapter. It would keep two models alive for no gain, because nothing here needs the old type. Any other methods in this class that take or return items may still use ContentItem, and I need to check them against SimpleActionContract. A test only has to confirm the presenter builds with an empty ContentItem2 list and hands it to its view as before.